The Axis bean classes that carry AspectJ tracing do not compile. They refer to the nested join-point static-part type using a dollar sign, as if `JoinPoint$StaticPart` were a top-level class, both in the import and in every static join-point field. In Java source that name does not resolve, so the build fails before the tracing or serialization code can be exercised. The affected classes include `DescribeApprovalLayoutType1` and `Error`. They should build cleanly with their existing tracing fields and behaviour unchanged, so the project compiles and the beans can be used again.

Right now `DescribeApprovalLayoutType1` imports `org.aspectj.lang.JoinPoint$StaticPart` and declares fourteen static fields, `ajc$tjp_0` through `ajc$tjp_13`, of type `JoinPoint$StaticPart`. `StaticPart` is a nested interface of `JoinPoint`. The `$` form is its binary name, and javac does not accept that as a type reference in source. So both the import and every field declaration fail to resolve. The `Error` bean has the same pattern in its import and in its descriptively named fields such as `constructorJp`, `equalsJp` and `staticInitJp`, and other files probably do too.

The fix is to use the canonical nested name, `JoinPoint.StaticPart`, in both the import and the field types. Since `StaticPart` is now imported directly, the fields could also be written as the bare `StaticPart` using the new import. I'd rather write `JoinPoint.StaticPart` on the fields anyway. It reads clearly and matches the sibling file. It also still resolves if the nested import is later dropped as redundant. I'm leaving the field names as they are, including the odd `ajc$tjp_N` and `ajc$branobex_tools_TracingAspect$ptwAspectInstance` identifiers. They are legal Java identifiers, and renaming them would widen the change for no gain. I'm also keeping the field modifiers and the Axis `typeDesc` static block exactly as they are.

Any other reference to `JoinPoint$StaticPart` further down this file still needs a look, for example where `Factory` creates the static parts or where advice is invoked, because one leftover would keep the build broken. The same search applies across the remaining tracing beans. For verification, the main check is that the project compiles. A small test could also confirm that the static join-point fields are populated after class initialization and that tracing still fires when a bean getter is called.